When the real-time transcript screen can't reach the SignalR server, or the server rejects the credentials, the loading animation keeps spinning and nothing happens. The screen should drop the loader and show the configured connection-error message until the next resume tries again.

Today `openSignalRConnection` calls `hubConnection?.start()` and ignores the result. A failed start surfaces nowhere, so `sendMessage` keeps retrying every second until `closeSignalRConnection` stops it. Meanwhile the activity's listener has shown `mLottieView` in `onOpenSignalRConnection` and nothing ever hides it. I subscribe to the start result. On error I post to the main looper, clear `retryHandler` so the invoke retries stop, and call a new listener callback. I give the callback a default empty body so other `ISignalRListener` implementers don't break.

In the activity I handle it the way other DFE-driven text probably already is. I fetch messages through `DFEMessagesViewModel` and, when the list isn't empty, hide the loader, show `tvTranscriptText` and set it to the deep-link message keyed "signalr_connection_error". If the messages are empty, the loader stays as it is. A test should stand up a local negotiate endpoint that answers 401 and assert that the listener is told.